Many lambda and dispatcher classes return the unit value through the unclear name t4.l_2.a. Readers cannot tell it is Kotlin's Unit. The code, and the Javadoc that describes what each branch returns, should refer to the standard Kotlin unit value so the return contracts read plainly.

DispatchTask.a() sets a local to t4.l_2.a before switching on id, and most branches return it. The class Javadoc says those branches "return t4.l_2.a", which tells a reader nothing. The same field appears as a local or a direct return across the codebase: ActionLambda, TextSelectionAction, StateObserverJob, the composable content classes, ScaleDispatcher, and others. ActionDispatcher's Javadoc also names it for kind 2. I want every reference to name kotlin.Unit.INSTANCE directly. I am not adding a local alias. Spelling out the standard singleton makes the return contract obvious wherever it appears.

This has to be a pure rename across all these files. Every use needs to resolve to the same object, because callers may compare against Unit by identity. Before dropping the old name I still need to confirm t4.l_2.a really is that singleton. The Javadoc should change with the code so the two stay in agreement. A test should check that a typical DispatchTask branch returns kotlin.Unit.INSTANCE by identity. It should also confirm that case 16 can still return null and that ids above 24 still take the default branch.